In the inventory screen, pressing fire (or the left key) on an empty tab such as Misc leaves the screen stuck: the selected slot holds no item, the key handler fails, and the loading spinner stays up while the tabs stop answering. Separately, a repaint requested while the screen is still painting is dropped until some later request arrives, so the screen can show stale content. Selecting on an empty tab should simply do nothing, and a deferred repaint should happen once painting finishes.

In menu mode 1, fire with no options showing sets `game.loginPending` and calls `lookItem` with `itemImageIds[selectedIndex + pageIndex * 6]`. On an empty tab that index is past the array, so the handler throws before it reaches `busy = false`. `loginPending` stays true, so `paint` keeps drawing the spinner, and `busy` stays set, so later keys are probably ignored. The left-key path guards on `itemCount > 0`, but it uses the same index, and that count probably does not match the current tab's array. So I treat it the same way.

I'll wrap both lookups in a try that catches `ArrayIndexOutOfBoundsException` and puts `loginPending` back to false. That matches how the loot view further down already handles a missing item. A separate bounds check on each path would duplicate logic that the catch already covers. On the fire path, `busy = false` and the return still run after the catch. I still need to check that the left path clears `busy` later in the method.

For repaints, `requestRepaint` sets `needsRepaint` but defers while `painting` is true, and nothing looks at the flag when painting ends. Right after each `painting = false` in `paint`, in both the spinner branch and the normal branch, I'll trigger the pending repaint if one was requested. I'll also update the `requestRepaint` doc comment to say this.

The test should open the empty Misc tab, press up, fire and a tab key, and then assert that `category` is 4 and that the next fire press sends its request. That shows `loginPending` and `busy` were both cleared.